The shop adapter still opens a product from a clicked item through the cashier package's ProductNavigator. Other screens are moving to the base library's equivalents. This adapter should open the product the same way they do, with the same type and id, so it no longer depends on the cashier package for navigation.

Today, in MultipleAdapterShop, a click on an item whose getItemType() is 1 casts the data to ProductItemBean. It then calls new ProductNavigator(mContext, 3, bean.getId()).open() to jump to the product by id. The same swap is happening in the goods activity, the video fragment and the home tab, where ProductNavigator becomes the base library's TypeDataContorl. I want this adapter on that same opener so every screen goes through one entry point. It is a drop-in replacement: the constructor takes the same context, type 3 and product id, and is followed by open(). So I change only the import and the call site. The item-type check and the cast stay as they are.

The adapter still imports RecyclerViewHelper from the cashier package. That stays for now. I should still check whether the ProductNavigator class itself can be deleted once nothing references it. A test should pin down that tapping a type-1 item opens the product page for that bean's id with type 3, and that other item types do nothing.